The VIP confirm-order screen's binding class does not expose its views under the names the data-binding compiler gives from the layout ids, such as checkBoxAlipay, clPay, nbvBack, rvBuyDetails, tvPrice and tvWeixinTitle. Several views passed to the constructor, such as the pay layouts, the guideline and the title texts, are not kept as fields at all. Code that uses the usual id-based names cannot reach these views. The binding should expose every one of these views as a non-null public field under those names. The existing field names must keep working, since other code already relies on them.

Right now the ActivityVipConfirmOrderBinding constructor receives the whole set of views as positional arguments and calls super. It then copies only some of them into fields, such as alipayCheckBox, wechatCheckBox, addressLayout and priceText. Views like payLayout, payModeLayout, confirmLine, nbvAlipayBack, alipayTitleText, priceUnitText and weixinTitleText reach the constructor but are never stored. No field uses the id-derived names that data binding would produce. Callers written against those names, like checkBoxAlipay, clPayMode, lineConfirm, tvNumPriceUnit or tvAlipayTitle, have nothing to bind to. Callers of the unstored views have no handle on them at all.

I want both naming schemes available. I'll add public final @NonNull fields for the id-derived names and for the constructor parameters that aren't kept yet, and assign them all in the constructor from the same arguments. So checkBoxAlipay and alipayCheckBox will hold the same instance, and clPay will be the same view as payLayout. I won't rename the existing fields. That would break every caller that uses the current names. Adding fields instead of getters keeps the shape data binding normally produces, and keeps them final and set exactly once. The sibling bindings for the other confirm-order screens get the same treatment so callers see one consistent set of names.

The risk is in the positional arguments. Every new field is only as correct as the argument order. Several neighbours share a type, like the AppCompatTextView titles and the two ConstraintLayouts, so a mismatched super call in the Impl subclass would still compile and silently alias the wrong view. That call order still needs a look. rvBuyDetails maps to the buyDetailsRecycler parameter and tvPrice maps to priceText. I should confirm those parameters really carry the recycler and the price text in the current call.

A test should build the binding and check the aliases. For each pair, the id-named field and its parameter-named twin must be the very same instance, for example checkBoxAlipay and alipayCheckBox, nbvBack and nbvAlipayBack, tvNumPriceUnit and priceUnitText. It should also check that each field points to the view with the matching layout id. None of the new fields may be null after construction.